The home and company-people section content still types its composer as a project-local composer class and calls that class's method names. The composer these slots actually receive is the Compose runtime's `Composer`. We want these sections, and the other composables in the same state, to accept the runtime's `Composer` and call its public API directly. Rendering, skipping and recomposition must behave exactly as they do today. This matters because a mismatched composer type or mismatched group bookkeeping either fails at the cast or corrupts the composition. Either way these screens break.

Right now both slot bodies in `ComposeSectionContent` cast `composerArg` to `UiComposer` and use its API. They call `shouldExecute(changed & 0x1, (changed & 0x11) != 0x10)` and close every replace group with `endGroup(false)`. They close the column node with `endGroup(true)`. They also read the `compoundKeyHash` and `inserting` fields directly and call `currentLocalMap()`. The people-actions slot and the scrolling home column follow the same pattern. The differences include the group keys, the column modifier and the children they emit.

The need is that these slots should be written against `androidx.compose.runtime.Composer`, the type the runtime passes in. `UiComposer` names its operations differently from the runtime's `Composer`. Some of them are exposed as fields where the runtime uses getters. So the cast and each call need to move to the runtime names. Related files are moving the same way. `PendingAbsenceContent`, `CompanyOrganizationSectionsKt` and `KioskPinSheetKt` are switching their composer parameter to the runtime `Composer` and making the same call rewrites. This section content should not be left behind as the odd one out. Other call sites probably still need a look.

I am mapping each call to the runtime's own method instead of keeping a thin adapter around `Composer`. An adapter would keep the two vocabularies alive and add one more place where group bookkeeping could drift. The mapping is mechanical but has to be exact:
- The runtime `shouldExecute` takes the boolean first and the flags int second, so I swap the arguments. The condition stays false only when the flags masked with 0x11 equal exactly 0x10.
- `endGroup(false)` always pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`.
- `endGroup(true)` closes what `startReusableNode` opened, so it becomes `endNode()`.
- `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still passed through `Long.hashCode`.
- `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`.
- The `inserting` reads become `getInserting()`, both in the create-versus-reuse branch and in the key-hash update check.

The risky part is group balance. Each conditional opens a replace group in both branches, sometimes an empty one with a shared key such as -38979385 or 236973142. A single end after the if/else then closes whichever group was opened. In the manage branch the nesting goes two deep, and the inner and outer ends both have to become `endReplaceGroup()`. If I turn one of them into `endNode()`, or miss one, the slot table goes out of sync. That surfaces only on recomposition, when a flag like `exportEnabled`, `canManage` or `pending` flips. The final `endNode()` must be the one that matches the column's `startReusableNode`. The `skipToGroupEnd()` else branch is unchanged.

Beyond this file, the sibling files need the same treatment. `changedInt` becomes the `changed` overload for ints in the department form, and composer parameter types change in signatures. Any caller still passing or expecting `UiComposer` would then fail to compile, which is useful, because it finds the stragglers.

A test should render the people-actions slot for enabled and disabled users, with manage and export both on and off. It should then recompose while toggling each flag, to prove the groups stay balanced and the right buttons appear. Likewise, the home column should be recomposed through the feedback, settings, kiosk and pending branches. One more case should pass changed flags of 0x10 and check that the body is skipped. Flags of 0x00 and 0x11 should run it.